The product result screen no longer matches its layout. Its code still looks up the back arrow, barcode text, product image, code-type title and the Amazon, eBay, search, copy and share controls under names the layout no longer uses, so the screen cannot be built and used. When a scanned code is opened, it should show the code, its format and the country flag. Amazon and eBay should appear only for codes the screen recognises as products. Search, copy and share should work as before. This matters because every scan result lands on this screen.

Today ProductResultActivity reaches its views through the generated binding: ivBack, tvBarcode, ivProduct, tvProductTitle, btnAmazon, btnEbay, btnBrowser, btnCopy and btnShare. The binding fields come from the view ids in the layout. The layout's ids have probably been renamed to the txt_/img_ style: back is imgBack, the result text is txtResult, the image is ivCountry, the type title is tvCodeType, and the actions are txtAmazon, txtEbay, txtSearch, txtCopy and txtShare. So the old references no longer resolve. CodeCreatorActivity has the same problem, and there the fix also moves to the renamed CreatorData and BarcodeUtil.createQrCode.

I could rename the ids in the layout back to the old names. I'd rather point the code at the layout as it now stands. The new tests already address result.binding.ivCountry and txtAmazon, and ScannerActivity's R.id.txt_gallery follows the same naming, so the layout names look like the intended ones. The new names also describe the views better. The image holds what viewModel.getProductImageResId returns, which the test checks is the country_690 flag, so ivCountry fits. The title holds getBarcodeFormat, so tvCodeType fits. The work is a plain rename in initViews and in the applyBarcode branch. The handlers stay as they are: each click still reads "barcode" from the intent, and the copy toast text is unchanged.

The visibility rule must survive the rename exactly. When viewModel.applyBarcode(barcode) succeeds, it sets the image and title and makes txtAmazon and txtEbay VISIBLE. Otherwise both are GONE. Search, copy and share are not touched by that branch. A wrong mapping would compile but hide the wrong views, so I'll pair each old name with its new one carefully, mainly btnBrowser to txtSearch. I'll also confirm that the view behind barcodeText is now the one the layout names txtResult.

A test should open the screen with barcode 6901234567892 and check three things. The visible texts must include the code and "EAN-13". The ivCountry drawable must come from the country_690 resource. Clicking txtAmazon must start an activity with the Amazon search URL for that code. A code the view model rejects should leave Amazon and eBay hidden. The scanner's gallery path should be covered too: decoding an image should land on this screen with the decoded text in the "barcode" extra.